Across the app's activities, views are looked up with explicit casts on findViewById results, such as (TextView) or (EditText). These casts have been redundant since findViewById became generic. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In FavouriteCallActivity, three places cast findViewById results. The delete-favourite dialog casts tv_delete and tv_cancel to TextView. initActionBar casts toolbarTitle to TextView. The nickname dialog casts et_nickname to EditText and btn_save to Button. Since the platform and support libraries declared findViewById as a generic method, the target type is inferred from the variable being assigned. That makes each cast redundant, and the IDE flags it. I will drop the casts and keep the declared types on the local variables, so inference still yields TextView, EditText or Button. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same assignment. The null check around the toolbar stays as it is. I am deliberately not moving to view binding or Butter Knife, because that would be a much larger refactor than this cleanup needs.

The same pattern recurs in other activities: GenderSelectionActivity, EnglishTipsActivity, PodcastActivity, HRQuestionDetailActivity, PremiumNewActivity, ChatListActivity, CountryListActivity, SplashScreen, ChatActivity and WordListActivity. I will clean those in the same sweep for consistency. Some of those lookups assign to fields rather than locals, and inference works the same way there. A new test adds little. The real checks are that the project still compiles, that the redundant-cast warnings disappear, and that the dialogs and toolbar titles still render and respond to clicks.